The divider decoration for the RecyclerView calls two members, `l0` and `e0`, whose names are unclear and are not the documented RecyclerView API. This makes the typed-divider logic hard to read and fragile to build. It should use the library's public, readable methods and keep the current divider behaviour.

When `typesWithDivider` is empty, the decoration draws a divider under every child. Otherwise it looks up the child's view holder with `parent.l0(child)` and reads its `itemViewType`. It then looks up the holder at `layoutPosition + 1` with `parent.e0(...)`. It draws a divider only if both types are in `typesWithDivider`. A missing next holder gives null, so the last item gets no divider. The names `l0` and `e0` say nothing about what they do, and they are probably not what RecyclerView exposes. I'll use `getChildViewHolder(child)` for the first lookup and `findViewHolderForAdapterPosition` for the next-item lookup. Both are the standard public calls for these jobs, and the null-safe `?.itemViewType` still covers the last position.

The position math stays as it is. The next holder is still looked up at `layoutPosition + 1`, even though the lookup is by adapter position, and that mix is worth a look on its own. Any other uses of these unclear names elsewhere in the project probably need the same treatment. A test should pin down three cases. An empty type set draws a divider for every child. A matching pair of adjacent types draws one, and a non-matching pair draws none. When the type set is not empty, the final item never gets a divider.